Callers reach the shared device registry through a tangle of accessor names. The same thing is fetched as pdaClient, getPdaClient(), getDeviceManager, createDeviceManager, getApplianceManager, applianceManager or getCloudClient depending on the file. The app widget service still uses the old names. It should use the registry's single current set of accessors like the other callers, so it keeps compiling and behaves the same.

The widget service's loaders each pull a collaborator from DeviceRegistry. loadPdaAppliance lazily sets pdaClient from the pdaClient property. loadDevice lazily sets airDeviceManager from getDeviceManager(app). loadSensor fetches applianceManager from getApplianceManager(app) on every call, then gets the cloud client from getMxchipCloudClient(app) to check isLoggedIn before binding. The registry is being unified around authProvider, getMainService, getRecordStore and getSyncClient, and the pairing fragment, widget worker, diagnosis fragment and connect sheet all move to those names. So I map each old call onto its counterpart here and leave everything else alone. That includes the lazy null checks, the re-fetch on every loadSensor call, and the login-then-bind logic. The registry could keep the old names as aliases, but then two vocabularies would live side by side, and other callers are already moving.

I still need to check that authProvider returns something with findAppliance, that getMainService offers findDevice, and that getRecordStore offers getApplianceById. The pdaClient, airDeviceManager and applianceManager fields must accept those types. A test should confirm that each loader still returns the appliance, device or sensor for a known id. It should also confirm that a sensor is bound right away when the sync client is logged in, and only after a login when it is not.